Several screens, including the record-money screen, refer to their views through R.ViewIds rather than the standard R.id class that the resource compiler generates for view ids. As far as I can tell nothing provides R.ViewIds, so these classes probably do not compile, and the record-money flow cannot even start. I want every view lookup and ButterKnife binding to resolve against the generated ids. The toolbar, recycler view, money view and income/expense chooser dialog should behave exactly as their layouts already define them, so the project builds and the screens keep working.

RecordMoneyActivity binds recyclerView and moneyView through @BindView annotations keyed on R.ViewIds. initToolBar finds tool_bar and tool_bar_title the same way. The income/expense chooser dialog inflated from dialog_choose_in_or_out looks up ll_out_come, iv_income, iv_expenditure and ll_in_come the same way too. The Android resource compiler emits view ids under the nested class R.id, and I don't believe anything in the project defines a ViewIds class. So these references probably fail at compile time. The same pattern appears in UserAccountTypeActivity, BookkeepHomeFragment, RecordListByDayActivity, ForgetPsdActivity and possibly more files, so this is a project-wide fix and not local to one screen.

The simplest correct fix is to point every reference at R.id with the same id names. The names themselves, such as recycler_view, money_view, tool_bar and iv_income, already match the layout ids, so nothing in the XML needs to change. I considered adding a ViewIds alias class, but that would just duplicate the generated ids by hand and drift out of sync. Using R.id directly is what ButterKnife and findViewById expect. One edge case is UserAccountTypeActivity's onClick, which switches on R.id.btn_confirm as a case label. That works only while R.id fields are compile-time constants. It should hold in an application module but needs a look if that code lives in a library module.

Beyond these files, I need to search the whole project for any remaining R.ViewIds usages so none are missed. For verification, the build must succeed. A UI test should open RecordMoneyActivity and check that the bound views and the toolbar title are non-null. It should also open the chooser dialog and check that tapping the in and out rows triggers presenter.getTypeData without a null lookup.